In the column list screen, every refresh and every time the view is torn down leaves the old banner ad view alive. Its resources stay held and it may keep loading or tracking after it is gone from screen. Old banners should be properly released when they are replaced and when the fragment's view is destroyed.

Today `loadDFPAd` calls `removeAllViews()` on `adsViewKolomMenu` and then builds a fresh `PublisherAdView`, sets its unit ID and sizes, and hands it to `AdViewHelper.attach`. Taking the view out of its container does not call `destroy()` on it. So each pull-to-refresh leaves the previous ad view undestroyed. When the fragment's view goes away, the current banner is dropped without cleanup as well. The fix is to keep a reference to the live ad view. I destroy it before clearing the container in `loadDFPAd`, and again in `onDestroyView`, where I also set the reference to null so the fragment does not hold a dead view.

I could walk the container's children and destroy each one. A single field is simpler and matches the one-banner-at-a-time pattern. Null-safe calls cover the first load and repeat destroy calls. Whether `AdViewHelper.attach` keeps its own reference still needs a look. A test should check that refreshing destroys the prior ad and that `onDestroyView` destroys the current one.